The `ObserveRtrStateSuspend` coroutine keeps a motion-spec dependency under the opaque type name `eyz`. That makes the code hard to read and keeps it out of step with neighbouring RTR and animation code. The field, constructor parameter and local should use the meaningful `MotionScheme` type, and behaviour must not change.

`ObserveRtrStateSuspend` holds a field `resources` typed as `eyz`. The constructor receives it, and inside the resumed body it is copied into a local next to `sendAction`, `micAction` and `fallback`. Elsewhere the same type is used as a motion provider: callers invoke `d()` to get an animation spec, or `b()`. The rest of the project is being moved to call this type `MotionScheme`. The job here is a type-only rename in this class: the field, the constructor signature and the local declaration. Field names and argument order stay the same. I keep the misleading name `resources` for now so that no call sites change beyond what the type rename itself requires.

The same rename is needed in `ClearRtrSuspend`, `StaggeredAnimationJob`, `SuspendTask3` and `ComposableLambda`. Whatever constructs `ObserveRtrStateSuspend`, and whatever consumes the local, probably has to accept `MotionScheme` too, and I still need to check those callers. No runtime logic changes. A compile of the whole module is the real check, and an existing UI test covering the RTR state flow should still pass.